The HTTP client and the ad request code have accumulated inconsistent and confusing names. The client spells its response adapter parameter "responseAdaptor" while the type is ResponseAdapter. The request builders expose a method called buildAdPlace that just builds a request body. Parameters carry misleading names like mappedGson and getAdParams, and the public ad loader class is called AdLoader2. These names make the code harder to read and search. The public loader should be called AdLoader, and behaviour must not change.

In HttpClient, execute builds a RealChain at index 0, stores it in a local Interceptor.Chain, calls proceed, and returns the result through a second local. RealChain.proceed and doExecute both take a parameter named responseAdaptor, which clashes with the ResponseAdapter type. When no adapter is given, doExecute casts the result of toResponse to HttpResponse<T> through a temporary variable with @SuppressWarnings("unchecked"). I want to rename the parameter to responseAdapter everywhere. I also want to return the chain's result directly. Dropping the two locals changes nothing at runtime.

Removing the unchecked cast only compiles if toResponse yields a response whose type matches HttpResponse<T>. Its signature probably needs to become generic, and I still need to check how it builds the response for callers that pass no adapter. The Interceptor.Chain interface's parameter name should probably match as well, so overrides read the same.

In the ad request builders, I am renaming buildAdPlace to build. That covers the protected method in BaseAdRequest's builder, the private helpers in the HandshakeRequest and GetAdRequest builders, and the comments that name it. In GetAdLoadable, mappedGson becomes requestData. In MediationResponse, getAdParams becomes adParams, which reads like a getter otherwise. AdLoader2 becomes AdLoader, including both constructors. Because that class is public, every caller and test that names AdLoader2 or buildAdPlace has to be updated. Tests should pin down that behaviour is unchanged: a request with no adapter still returns the default response, and an adapter still receives the connection.